The property detail never picks up the complaint block in the detail answer, so the "Report this ad" flow has no ad reference, advertiser or list of offered reasons to work with. Also, some report reasons send codes the backend does not use for fraud, illegal content and offensive comments. The report should use the complaint data from the answer, offer only the reasons the answer lists, and send the codes the backend expects.

Right now `ResponseData(dto)` maps the mortgage lead and `energyCertificateRequest` but leaves the complaint out. A `ComplaintData` class already exists, so I only need to fill it from the new `ComplaintDto` on the property DTO: id, title, subtitle, reference, authorId, authorName and the reasons. The DTO carries reasons as plain string codes, so I need a way back from a code to a `ReportReason`. A companion `of(code)` on the sealed class fits well. It searches a fixed list of the eight objects by `value`. I use `mapNotNull`, so a code the app does not know is dropped and the mapping does not fail. A missing complaint leaves `complaint` null through `?.run`.

Matching only works if the values equal the backend's codes. Three of them differ today: fraud, illegal content and offensive. They become "FRAUD", "ILEGAL_CONTENT" (the backend spells it that way) and "OFFENSIVE_COMMENTS". I leave the other five alone, though they probably still need checking against the backend too. Changing `value` also changes what the report sends, which is what we want. The list in `of` has to stay in step if someone adds a reason. A test should pin that known codes map to the right objects, that unknown ones are skipped, and that the report flow still sends with the chosen reason.